The ranking list screen calls the fragment manager through single-letter methods (`a`, `b`, `c`) whose meaning is unclear from the code. That makes it hard to tell what the lookup and the transaction do. The calls should be readable, and behaviour must stay the same.

In `RankingListAct`, the block that sets up a ranking page first asks the support fragment manager for the fragment in `fraId`. Only when that lookup is null does it build a `RankingListHomeFra`, set its `listType` to `newType.type`, and commit it into the container. All of this goes through `a(fraId)`, `a()`, `b(...)` and `c()`, and a reader cannot tell which operation each name stands for. Judging by their use, these probably mean findFragmentById, beginTransaction, replace and commitAllowingStateLoss. I will use those names so intent is visible without changing behaviour.

The same cryptic calls appear in `ProductActivity`, `ProductImageActivity`, `ShopFragment`, `ProductImageFragment` and in `RankingListHomeFra`'s ViewPager listener. I'll rename them together for consistency. The one risk is mapping a name wrongly. For example, `b` here is treated as replace while `a(fragment)` elsewhere means add or remove, depending on how many arguments it takes. Picking commit instead of commitAllowingStateLoss would also change what happens after state is saved. A check should confirm the fragment is still created only once per container, and that its `listType` is set before the transaction.